The filter bitmap helpers refer to the GPU image filter type and to Picasso's image loading calls through unclear one- or two-letter names such as a_2, a(...) and g(). Nobody reading the code can tell what these do, and they don't match the libraries' documented API. I want these helpers to use the real, readable library names, with no change in behaviour.

Right now applyFilter takes its filter as an a_2 and createFilter returns an a_2, even though the filter comes from the gpuimage package and is really GPUImageFilter. The LUT image loader calls PicassoHolder.getPicasso(...).a(uri).g() inside a try that catches IOException. I believe that is Picasso's load(uri).get(), which loads the image synchronously and returns the Bitmap. I'll switch the import and both signatures to GPUImageFilter and use load(...).get(). The IOException catch still fits because get() throws it. The null checks, the CurveFilter/LutFilter mapping and the rule that a LUT filter is returned even without an image all stay as they are.

Adding aliases or wrappers around the short names would keep the confusion in place. Other places need the same rename so the project agrees on one API. The cache field in BitmapNativeManager and FilterHelper becomes Picasso's Cache, with get, set and clear instead of a/c. Any remaining callers that pass or receive a_2 probably need updating too, so I'll search for them. Tests should check three things: applyFilter returns null for a null or unsupported filter, createFilter returns null for a null proxy, and the LUT path still returns the loaded bitmap, or null after an IOException.